The analytics and terms screens depend on a set of small helper classes: the terms screen's content, the headline page's content and headline, its empty top-bar and bottom-bar slots, the heading semantics, the text-to-icon gap, and the restart lambda of the titled headline scaffold. Today these have meaningless one- or two-letter names and sit in unrelated packages. Reading the screen code means chasing each reference to learn what it does. I want them to live beside the screens under names that say what they are, so the screen code reads on its own. What the screens draw and how they recompose must not change.

In AnalyticsScreensKt every helper call goes through an opaque, package-qualified name. The terms screen builds its content with `new U5.p_2(...)`. The heading text uses `L5.k_2.a0` as its semantics. The icon row draws its spacer through `L6.c_2.a.a(...)`. `headlineScaffold` falls back to `L5.v_2.a` and `L5.v_2.b` for omitted actions and bottom bar, and builds its body with `L5.E_2`. `titledHeadlineScaffold` uses `L5.v_2.c`/`d`, builds its headline with `L5.l_2`, and registers `Q.z_2` as its restart lambda. Each of these classes already has a doc comment saying what it is. The call sites don't benefit from that, and even the KDoc on `headlineScaffold` has to say "fall back to L5.v_2 values", which tells a reader nothing.

The fix is to rename each class after what its comment says and move it into `app.icons`, next to AnalyticsScreensKt. The names become `TermsScreenContent`, `HeadingSemantics`, `IconTextGap`, `HeadlinePageSlots`, `HeadlinePageContent`, `HeadlinePageHeadline` and `TitledHeadlineScaffoldRestartLambda`. Living in the same package, they need no qualifier at the call site. Adding comments at each use would leave the noise in place. Inlining the lambdas into the screen functions would make the screen functions longer and would change the classes that get composed and restarted. A pure rename and move keeps everything else identical.

To keep it a pure rename, I leave the shapes alone. Constructors keep their parameters, including the trailing `kind` ints (1 for the terms content, 8 for the headline) that the bodies ignore. Static fields keep their names (`a0`, `a`, `a` through `d`), so only the type name changes where they are used. In `HeadlinePageSlots`, `c` still aliases `a` and `d` still aliases `b`. The composable keys passed to `r6.c_2.o`, the changed/defaults bit arithmetic, and the comments explaining those masks stay exactly as they are.

The moved files need some care of their own. `HeadlinePageHeadline` refers to the heading semantics without a qualifier, as `k_2.a0`, because it shared a package with it. That reference has to become `HeadingSemantics.a0` in the same step, or it fails to compile. The restart lambda imports `app.icons.AnalyticsScreensKt`. Once it moves into that package the import is redundant, so I drop it. Private constructors on the holder classes (`HeadingSemantics`, `HeadlinePageSlots`, `IconTextGap`) get renamed with their classes. `IconTextGap.a` remains the singleton instance of its own type.

The same cleanup also touches AnalyticsComposablesKt. There, the button focus callback, the button restart lambda, and the track-event and track-screen effects get descriptive names. The string-list semantics class moves as well. `ButtonFocusListener` stays a public, non-final class with public fields, because other code may extend it or read those fields. Any other references to the old names elsewhere in the project still need a search. The compiler will catch ones I miss, but comments or KDoc that mention old names, like the one on `headlineScaffold`, need updating by hand.

For verification, the build itself proves that no old reference is left in code, though not in comments. Behaviour tests should pin down the following. The terms screen still shows its title and the consent switch reflecting `collectAnalytics`, and toggling it calls `onChangeCollectAnalyticsClicked`. A headline text still carries the heading semantics. A null icon still emits only the text, while a non-null one adds the gap and the icon. `headlineScaffold` with actions and bottom bar omitted renders empty slots. And recomposing `titledHeadlineScaffold` through its restart scope reproduces the same arguments, changed flags and defaults as the first call.